The fields on ListActivity that hold parsed API JSON have vague names (tempJson2, placeJson, itemsArray) that don't match their contents, and the tutorial has no handles on the search, map and top buttons. Give the fields names that describe what they hold, and expose those buttons so tutorial steps can point at them.

Every parser that writes to ListActivity walks response → body → items → item. Today it stores "response" in tempJson2, "body" in placeJson, and the "item" array in itemsArray. The names mislead. placeJson is really the body wrapper, and itemsArray clashes with the same name I'm giving DetailActivity for its video items. So I rename tempJson2 to responseJson, placeJson to cachedJson and itemsArray to placesArray. tempJson stays as it is. I'm not restructuring these into locals yet, because the response handlers in other classes still assign the fields directly. They are public and set from other classes, so every writer has to move in the same step: the area-items parser, the case 10 branch of UrlBuilder, and the loop that filters items by eventenddate. Whatever else references the old names still needs a grep. Anything I miss fails to compile instead of misbehaving, which helps.

I'm also adding public View fields searchButton, mapButton and topButton as tutorial targets for AdEventListener kind 1. They need to be bound wherever the layout is inflated, and the tutorial code still needs a look to see how it reads them.

Since the renames change no behaviour, a test should pin down that a response with an "item" array still fills cityNames and cityCodes, and that reservedIndex equals the array length.